The app's home-screen widget list sits at the top level of the options as {"widget": [...]}. It is written straight into the options JSON every time the list changes. It should instead be kept under its own node, {"widgets": {"widget": [...]}}, and be written and read as part of the normal options save and load. That way widgets persist the same way as every other option.

Today `WidgetManager.save()` calls `writeJson` on `Options.getWrite().getJson()` and wraps any `JSONException` in an `IllegalStateException`. Only then does it invalidate the options and dispatch `onChange`. `AppConfig` separately calls `widgets.readJson` on the top-level read JSON during startup. So the list lives at the root of the options, and two separate places must agree on its shape. I want the options themselves to own this. The options' own write step (`OptionsMigrator.saveWidgets`) writes the list under "widgets" just before saving. `save()` then only has to invalidate and notify, and the JSON handling and its exception wrapping go away from this class. The read in `AppConfig` goes too. The matching read from the new node probably belongs beside that write step, and that still needs a check.

Existing installs with the old top-level "widget" array probably need migrating, or their widgets vanish. A test should add a widget through the provider harness in `WidgetStart` and check that options.json gains a "widgets" node holding the list. It should also check that the widget survives a reload.